The chart renderers still import ChartRenderer, ValueFormatter and DefaultValueFormatter from the old render and formatter packages, and they use the old maxValue/minValue method names. This renderer must build against the moved chart.base and chart.format packages and the renamed range accessors, or the chart module won't compile.

OpenInterestLineRenderer implements ChartRenderer<DensitySource>. It imports the interface and ValueFormatter from render, and DefaultValueFormatter from formatter. It overrides maxValue and minValue, and both return point.getOpenInterest(). The base interface and formatters now probably live in chart.base and chart.format. The view code imports them from there, and the range accessors are probably called getMaxValue and getMinValue. That would make the old imports unresolved and the @Override annotations fail. The fix is to follow the relocated types and names, not to keep shims in the old packages, because every sibling renderer is moving the same way.

The range behaviour stays identical. Each point contributes only its own open interest, so zero is not forced into the range, but a point holding 0 still pulls the minimum to 0, as the comment says. The other renderers need the same import and rename treatment. Any remaining callers of maxValue/minValue probably need a look too. A test should pin down that the getMaxValue and getMinValue results equal getOpenInterest, including the zero case.